In the shopping cart list, the quantity field misbehaves once rows are recycled while scrolling. A recycled row keeps reacting to edits with the handling of every item it has shown before. Typing a new quantity, or even binding a row, can act on the wrong cart item or act several times. Each row's quantity field should only ever react for the item it currently displays.

Today getView in ShopCartAdapter inflates a row only when convertView is null and reuses the ViewHolder after that. Click listeners are set with setOn…Listener, so a new bind replaces them. The quantity EditText gwc_count is different. On every bind it receives a fresh anonymous TextWatcher through addTextChangedListener, and that call adds to a list instead of replacing anything. A recycled row therefore builds up watchers, and each one closes over an older position and its Shopcart. There is a second problem. The bind calls setText(sp.number) while the older watchers are still attached, so simply binding a row probably fires their logic against stale items.

My fix keeps the current watcher on the ViewHolder. At the start of each bind, before any setText, I remove it from gwc_count. After the fields are filled, I create the new watcher, store it, and attach it. Removing it first also keeps the bind's own setText from triggering a watcher. removeTextChangedListener with a null watcher on a freshly inflated row should be harmless. I could instead guard with a position tag checked inside one long-lived watcher, but that leaves the setText firing in place and adds more state. The header comment needs to mention the count watcher next to the listeners. A test should scroll the list so rows recycle, edit one row's quantity, and check that only that item's count changes and that it changes once.